The home list screen handles paging badly when ads arrive late. Each page waits on a native ad request, and the page number is read only when that request finishes. If the user pulls to refresh or taps "next" while ads for a page are still loading, that page can land as the wrong page. A late first page can also be treated as a later one and show up twice. Refreshing also empties the list without telling the adapter, so the screen shows rows that are no longer there. Each reply should land as the page it belongs to, and a refresh should blank the list at once.

In the `HomeVideoListData` observer, page 1 goes into `mAdapter` straight away through `AdapterLoadMoreHelper.loadMoreData`. Then `oneKeyLoadNative` asks for 3 ads. Its success callback passes the list with ads mixed in, and its failure callback passes the plain list, but only when `pageNo != 1`. Both callbacks read the `pageNo` field when they fire, not when the reply came in, and the existing comment says so. The refresh listener and the `tvNextFun` click both reset `pageNo` to 1 and clear `mAdapter.getData()`, but they never notify the adapter.

That causes the bad cases. Say a page-2 reply is waiting on ads and the user refreshes. `pageNo` becomes 1, so the late success callback hands page-2 content to the helper as page 1. The late failure callback skips the append entirely. The reverse also happens: if `pageNo` has moved on before page 1's ad callback fires, page 1's content, which is already in the list, is probably appended again as a later page. Separately, clearing the backing list with no notify leaves the RecyclerView out of step with its data. That probably shows stale rows and can trip the adapter's consistency checks.

My fix is to copy `pageNo` into a final local, `replyPage`, when the observer fires, and use it in the page-1 check, in both callbacks, and as the page passed to `loadMoreData`. I could instead carry the page on the response bean or cancel pending ad callbacks on refresh. But the ad manager's API and the bean are shared, and the local copy is the smallest change that makes every branch agree. `CollectActivity` and `ViewingRecordsActivity` use the same observe-then-load-ads pattern, so they get the same capture. In the refresh paths, I add `notifyDataSetChanged()` right after each `clear()`. The capture still assumes `pageNo` has not changed between sending the request and the reply arriving. That window needs a look. I also need to check whether a late callback from before a refresh can still add stale rows after the reset.

A test should hold the ad callback, trigger a refresh, and then release the callback. The late reply must be handled as its original page, and page-1 content must never be appended as a later page. A second test should check that the adapter reports an empty list right after refresh, before any new data comes in.